The comments in MkServicesActivity refer to a LoanFragment that the activity never uses. The activity reads MkServicesFragment.serviceCode and always shows an MkServicesFragment. Anyone reading the comments gets pointed at the wrong class. They should name the real one so the code is easier to follow.

In onCreate, MkServicesActivity picks the action bar title from MkServicesFragment.serviceCode. An "MKLPS" code gets its own branch that also reads MkAccountFragment.loanDue, and any code that doesn't match falls through to "Request Loan". After that it always creates a new MkServicesFragment and puts it into R.id.fragment_holder. Two comments here still say LoanFragment: the one about where the title comes from, and the one saying the same fragment is shown for every code. That name doesn't match the class the code uses, so the comments mislead.

My fix is to change LoanFragment to MkServicesFragment in both comments and leave the code alone. The variable is also called loanFragment, but renaming it isn't needed to make the comments correct, so I'll leave it. The same stale name in the javadoc of OpenServicesListener2 should get the same fix. Nothing here changes behavior, so there is nothing new for a test to check. The only thing to confirm is that the build still compiles.